The drawer's highlighted section should move back to the earlier section only when the user presses back. Right now it is re-synced on every back stack change, so transactions that are not back presses can also reset it. That includes transactions in the Profile sign-in and user flow. The highlight should always match the section actually on screen.

In onCreate, MainActivity registers presenter::restoreNavigationItem as an OnBackStackChangedListener on the support fragment manager. That callback runs on every change to the back stack, forward navigation as well as pops, and it stays attached for the whole life of the activity. As the Profile flow gains a real user step with sign-in and logout, more transactions happen. Each one probably triggers a restore, which can move the selection at the wrong moment or run while the activity is being torn down. What I actually want is to re-sync after a back press. So I drop the listener and override onBackPressed: it calls super first, then restoreNavigationItem.

The edge case is back on the last entry, which finishes the activity. In that case I skip the restore by checking isFinishing(). The restore after recreation, when savedInstanceState is non-null, stays as it is.

A test should pin down three things. Opening Profile from the drawer and pressing back should leave the previous section highlighted and restore its title. Signing in and logging out should not change the selection. Back on the root section should finish the activity without errors.